Several lambda bodies in the auto-pause screen code begin by reading AutoPauseActivity.DEFAULT_ID into a local, such as id or activityId, that nothing ever uses. This dead noise hides what each block actually does and makes the composable and action code harder to review. These reads should go, with behaviour unchanged.

In AutoPauseContent2, both composable branches cast their arguments and then assign AutoPauseActivity.DEFAULT_ID to a local id before the composer.O check. Nothing afterwards reads id, so the statement adds nothing and only misleads a reader into looking for a use. The same pattern appears across the related classes: ServerListContent, AutoPauseContent, StateSetter, AutoPauseResetAction, AutoPauseOverlay, AutoPauseNavigation, PermissionRequestAction, AutoPauseComposable, AutoPauseHandler and AutoPauseNoticeContent. NavClickListener does the same with InstructionsActivity.DEFAULT_ID. I'll remove every instance together rather than leave some behind.

Deleting the locals is the simplest fix, and renaming them or marking them unused would keep the noise. The one thing to confirm is that reading DEFAULT_ID has no side effect. If it is a compile-time constant it doesn't even trigger class initialization. If it isn't, I need to check whether dropping the read changes when AutoPauseActivity initializes. DEFAULT_ID itself and any real users of it stay. A test should show the composables and actions behave exactly as before, with the same composer.O gating and the same state updates.